The data-connectivity and designer tests currently boot the IDE by calling WindowSystemTest.startIde(), which ties them to a window-manager test class. Several test classes also keep their own copies of the launch and EDT helpers. Tests in any module should be able to start the IDE and run code on the EDT through one shared helper, so this boot logic lives in a single place.

QueryBuilderDlgTest's @BeforeClass starts the IDE through WindowSystemTest.startIde(). That method assumes a non-headless display, and if WindowManager.getDefault() is null it sets netbeans.user to a temp directory and calls Launcher.main. WSDesignerTest carries a near copy of the same steps, and both it and WindowSystemTest each define an identical onEdt(Callable) using invokeAndWait and AtomicReference. Data-connectivity tests already use Dialogs for onEdt, so Dialogs is the natural home for startIde as well. That is better than making other tests depend on a window-manager test class.

In this file I swap the import and the call to Dialogs.startIde(). The same swap applies to ExportImportTest, ServerInstanceDialogsTest, LiveBeanInfoTest, ProjectDataSourceNodeTest and DataSourceNodesTest. WindowSystemTest keeps its own startIde, but it now delegates to Dialogs and still reads netbeans.user into user afterwards. So the shared startIde must keep setting that property and keep skipping under a headless display.